The view model exposes the patient-row clickability state as `teldadexFlag`. That name describes the source condition, not what the fragment does with it, so the observer reads as if it toggles something Teldadex-related. Rename it so the state's purpose, whether the patient row is clickable, is obvious where it is used.

Right now the fragment observes `viewModel.teldadexFlag` and passes the value straight to `setPatientClickable`. In the view model, the value is posted as false when `reservationData.isTeldadexAppointment` is true. So the LiveData already means "patient clickable", and its name just reflects why it becomes false. That mismatch makes the binding read oddly: a Teldadex flag being true would suggest a Teldadex appointment, yet true here would mean clickable. I want to rename it `patientClickable` in both the view model and the fragment observer. Keeping the name and adding a comment would leave every call site misleading.

This is a pure rename, so the logic stays as it is. The value is still only posted as false for Teldadex appointments and is never set otherwise from the code I'm touching. Other references to `teldadexFlag` across the project, such as tests or bindings, probably need a search and update. A test should check that a Teldadex reservation posts false to `patientClickable`.